Several calls across the app pass raw numbers where Android and the calendar widget define named constants. Examples are a bare 0 for the mode of the "semester" preferences, 7 for which other dates a calendar shows, and a hex value for green. These should be replaced with the named constants so the code reads clearly and lint stops flagging them, with no change in behaviour.

In this activity, the Calendar service is built with a root URL read from getSharedPreferences("semester", 0). The 0 is the value of Context.MODE_PRIVATE, but as a bare literal it hides that intent and draws a lint warning. Passing Context.MODE_PRIVATE opens the same private "semester" file, so the calendarUrl lookup and its Calendar.DEFAULT_ROOT_URL fallback behave exactly as before. This file needs an import of android.content.Context. Defining a local constant would not help, because the framework already names this value.

The same "semester" call appears in ThemeUtil, AddTodo and AddAssignment, so I change all of them together to keep the reads and writes consistent. While I'm in those files I also replace setShowOtherDates(7) with MaterialCalendarView.SHOW_ALL, and 0xFF00FF00 with Color.GREEN in EventsStorage. Both are equal-value swaps. Since nothing should behave differently, I don't see a new test to add. At most, a quick check that the theme flag and calendarUrl still persist and are read back correctly.